The branch link listener interface uses nullability and mutability in its callback signatures that don't match what the handler actually delivers. onCampaign is only called once feature, channel and campaign have all been checked for null, yet it still declares nullable parameters. The invitation id list allows null elements. The collage callback demands a mutable list. Implementers have to add null checks and copies they don't need. The signatures should state exactly what is guaranteed.

Today the handler calls onCampaign only inside a branch that has already checked link.feature, link.channel and link.campaign for null. Even so, BranchLinkListener declares all three parameters as String?, so every implementer has to deal with nulls that cannot occur. The call site already asserts non-null on channel and campaign but passes feature as is. I'll make the three onCampaign parameters non-null String and assert feature the same way as the other two. That way the contract lives in the interface and not in each implementer. I'm keeping the !! form because the properties probably can't be smart-cast here.

The same tightening applies to onChannelCCInvitation, where List<String?>? becomes List<String>?, and to onHierarchyCollageConfiguration, where MutableList<String>? becomes a read-only List<String>?. The outer lists stay nullable. Every class that implements BranchLinkListener has to update its overrides. I also need to check where the invitation id list is built, to be sure it can never hold null elements. A test should show that a link with feature, channel and campaign all set reaches onCampaign with those exact values, and that a link missing any one of them does not.